Parameter null checks across the app call opaque helpers such as w6.k.e, w6.Intrinsics.e and NullChecks.requireParameter instead of the standard Kotlin runtime check. The code should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout, so that the checks read clearly and consistently.

In BadgeOrButtonRenderer, both lambda branches cast the scope argument to o0_2 and then call w6.k.e with the parameter name, "$this$Badge" in one and "$this$Button" in the other. The helper's name says nothing about its purpose, and other classes use w6.k.e, w6.Intrinsics.e or NullChecks.requireParameter for the same job. That makes the code harder to read and keeps it tied to an unclear class. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, the value and its name, so the call sites keep their meaning. This file uses the fully qualified w6.k, so the only other edit here is adding the Intrinsics import.

I don't want to rename w6.k or wrap it, because that would keep the unclear indirection in place. The same swap is needed in every class that does this check, including ButtonLabelLambda, HourOffsetItem, TagActionRunner and SyncUiState. In files where w6.k or w6.Intrinsics is no longer used, the old import should be removed. A test should confirm that passing null for a checked parameter still throws, and that the exception message still names the same parameter.